The avatar preview screen calls its top bar through short, unclear methods, `u(...)` for the title and `p()` for the back button, instead of the readable QMUITopBarLayout names that the other screens use. Those calls should be switched to `setTitle` and `addLeftBackImageButton` so that this screen matches the rest of the app and is easier to maintain. The titles shown and the back-button behavior must not change.

In Headownctivity, `initView` sets the top bar title to "壁纸预览" through `u(...)` and wires the back button through `p()`, with a click listener that calls `finish()`. Later, the data-loading switch uses `u(...)` again to set "小清新头像" for case 9 and "情侣头像" for the default branch. Judging by the arguments and how they are used, `u` is probably `setTitle` and `p` is probably `addLeftBackImageButton`. HeadActivity is getting the same rename, and the new screens already use these public names, so Headownctivity should match them.

The fix is a name swap on every top-bar call in this class. I'm keeping the same strings, the same listener, and the same place in `initView` where the back button is added. Only `setTitle(String)` overloads are involved here, since every title is a literal. Afterwards I need to check that nothing else in the class still uses the short names. I also need to confirm that the QMUI version in the build exposes `setTitle` and `addLeftBackImageButton` publicly, since other call sites now rely on that. A test should open the screen for type 9 and for some other type and check that the titles read "小清新头像" and "情侣头像". It should also check that tapping the left back button finishes the activity.